The simple address/postcode row holder no longer compiles against its layout binding. It still refers to binding fields named address and layout, which the generated binding does not appear to provide. The row needs to build again and keep its current behaviour: address text, hidden icon, clickable row, and a click listener on the text.

In SimpleAddressPostCodeViewHolder's bind, the comma_template string is set on binding.address. The row is made clickable through binding.layout, and a ViewClickListener with code 4 is attached to binding.address. The same method already uses binding.liAddressPostCodeIcon, so the binding's field names probably follow the view ids in the layout. The neighbouring AddressPostCodeViewHolder is moving to liAddressPostCodeAddress for the same text view. That points to the text field being liAddressPostCodeAddress. For the container, the generated binding's root is the usual handle and is what this holder probably should use. I would check the layout to confirm the root is the view that layout used to point at.

I'll rename only the references and keep the behaviour the same. The icon is still set to GONE on every bind, the listener is still rebuilt each time to capture the current item, and only the text gets the listener. The bind comment about the postcode being uppercased is not something I touch here. A simple test would bind an item and check three things: the text view shows the formatted address, the icon is GONE, and clicking the text fires the action with code 4.